The WorkflowButton custom view reads its XML attributes through hard-coded numeric positions into the styleable array. A comment next to them says the numbers must stay in step with that array, but nothing enforces it. If an attribute is added, removed or renamed and the generated order shifts, the button silently picks up the wrong values. The text could land in the type, colours could swap, or visibility flags could invert. Attribute lookup should keep working correctly whatever order the styleable entries end up in.

Today the constructor calls obtainStyledAttributes with R.styleable.WorkflowButton. It then reads each field by literal index: 3 for buttonType, 9 for goToHomepage, 2 for text, 1 for textColor, 0 for enabled, and 4 through 8 for the emergency-call drawable, number, background, text colour and visibility. The comment above admits these numbers are positions in the generated array. The build tools generate that array and its order is not something I want this class to depend on. Any attribute change would misalign the reads with no compile error. The getters also coerce wrongly typed values quietly, so the failure would show up only as odd runtime behaviour.

The fix is to use the generated index constants, such as R.styleable.WorkflowButton_buttonType and R.styleable.WorkflowButton_workflowButtonText. The names follow the declared attribute names, so I need to check the attrs declaration for the exact spelling. That includes workflowButtonText and workflowButtonEnabled, which differ from the field names. I'm keeping every default value unchanged: 0, false, Color.WHITE, true, true and Color.WHITE. A local constants table would just move the same fragility somewhere else. With the generated names, a renamed or removed attribute becomes a compile error. The now-stale comment about keeping indices in step should probably go or be reworded.

A test should inflate the button from a layout that sets every attribute to a distinctive value and assert that each field gets its own value. It should also cover the defaults when attributes are omitted. Ideally it runs against an attrs file whose declaration order differs from the old numbering, to prove the mapping is by name.